The shop code has accumulated redundant bits that make it harder to read: a fill item reads its material from the config a second time, and the sell path carries a needless cast and a hand-built array. These should be tidied, along with similar leftovers in the related GUI and command classes, without changing what players see or how selling behaves.

In the Fill_item branch, Manager reads "MainGui.<name>.Material" into mat1 and builds the item from that. There is already a mat in scope that the other branches use, probably read from the same key for the same entry. I should confirm that before dropping mat1 and building from mat. If it is the same key, the item material stays the same and one config lookup goes away. In the sell path, item.getData().getData() gives a byte, which widens to the short parameter on its own, so the cast does nothing. removeItem takes varargs, so passing ite directly behaves the same as wrapping it in an ItemStack array. The existing comment still holds: it takes the amount from any matching stacks.

The same cleanup goes into the related classes. ShopGuiEvents has a loop over "Shops" keys that never uses its variable, and booster prices that are computed and then overwritten or never read. BuyEvent checks guititle twice and boxes through Double.valueOf. Shopcommand has extra parentheses. A test should confirm that a fill item still shows the configured material and data, and that selling still pays and removes the same amount as before.